On the JSM DNC setup screen, tapping a row does nothing. Users can read the box's serial settings there but cannot change baud rate, data bits, stop bits or parity, cannot send those settings to the box, and cannot leave the screen from its rows.

Right now JsmDncSetupActivity builds a ResultAdapter and attaches it to the RecyclerView, but it never gives the adapter a click source. So the rows are display-only. SelectionHandler already implements ItemClickHandler for the option selector dialog, and it carries a kind plus an owner. The cleanest fix is to add a kind for this screen and set adapter.source to new SelectionHandler(14, this) in onCreate. That beats writing a one-off click listener inside the activity, and the handler does the value picking, the leave action and the send action.

The handler needs adapter, stepItems, the STEP_* keys and ioHandler to be reachable from outside the activity, so I should check their visibility. The setting rows are matched by their index in the agreement step, so the row order has to stay baud, data bits, stop bits, parity.

A test should pin down these cases:
- Picking a value updates that row's detail.
- "Send" with no connection or unparsed details returns without finishing.
- A valid send issues 0x83 and then finishes.